The data-binding classes, this one included, decide whether a change notification means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. The meaning of that zero is only explained in scattered comments, and the checks depend on the generated binding-resource ids always using zero for "all properties". We want every one of these checks to compare against the symbolic "all properties" id from the app's binding-resource class. The code should then say what it means, and it should stay correct if that id is ever assigned differently.

In FragmentDeviceSelectionBindingImpl, each LiveData field handler (onChangeVmNavBar, onChangeVmTitle, onChangeVmCancelButton, onChangeVmBackground, onChangeVmBackgroundImage) compares fieldId against the literal 0. On a match it sets that field's dirty bit, 0x1L through 0x10L, under synchronized(this) and presumably returns true; otherwise it returns false. The zero stands for "every property changed", but nothing in the expression says so. Several sibling bindings carry comments like "Field 0 means the whole model changed" to make up for this. If the generated BR class ever numbers things differently, all of these checks quietly stop matching.

The fix is to refer to BR._all, the constant data binding defines for exactly this purpose. That means importing com.garmin.android.apps.gecko.BR next to the existing R import. I prefer the real symbol over defining a local constant of 0 in each class: a local constant would still duplicate the assumption instead of tying it to the binding library's own definition. The dirty-bit assignments and the false return for other field ids stay as they are, so behaviour is unchanged as long as BR._all is 0.

The same pattern appears in many other binding classes, such as BottomBarBinding, StartToggleBinding, OptionsListItemBinding and DashboardTileBinding. Each needs the same import and comparison change so the codebase is consistent, and some files I have not listed probably need it too. The comments that explain "field 0" could later be reworded to point at BR._all. A test should notify each handler with BR._all and check that the matching dirty bit is set and true is returned, then notify with some other field id and check that false is returned and no bit changes.